The three custom web pages (Custompage160784, Custompage160785 and Custompage160786) appear to save only their web view when the activity saves its state. The usual view-hierarchy state is dropped, so it is lost when the activity is recreated. Each page should keep its web view state and also save the normal view state.

The custom pages probably override onSaveInstanceState to store the web view's state, for example with webView.saveState(outState), but never call super.onSaveInstanceState. If so, the framework never writes the "android:viewHierarchyState" entry, and any other views on the page lose their state on recreation. Removing the override entirely is not the answer, because the web view would then lose its history. The simplest fix is to keep the web view saving in each page and also call super. I should also check that the matching restore path calls super, and that it handles a null saved bundle when it restores the web view.

The test should loop over all three page classes. For each, it builds the activity with setup(), saves its instance state into a fresh Bundle, and asserts that "android:viewHierarchyState" is present. It should use the class's simple name as the failure message so a failure shows which page regressed.